When the launcher prompts the user (for example, a prompt that must be answered before playback proceeds), the rest of the app has no way of knowing that an answer is still pending. Playback can start while the prompt is open. We need a way for callers to ask whether play should be held because a prompt is still waiting for an answer and still applies to the current context.

Right now `DelegateProxy.launch` just forwards the activity and the caller's `ProxyCallback` to the delegate, if one is set. Nothing records that a prompt is open, so a player that asks "may I start?" gets no answer from this class. I'll keep a volatile `waiting` flag. It is volatile because the launch and the callbacks may run on different threads from whoever queries it. The flag is set just before delegating. I wrap the caller's callback so that `onSuccess`, `onFail` and `onCancel` each clear the flag and then forward to the original callback, guarding against a null callback, which the old code passed through without checking. Wrapping is better than asking every caller to report back, because every outcome is covered in one place.

The query method, `shouldBlockPlay(Context)`, combines the flag with the existing `canLaunch(context)`, so a stale prompt from a context that no longer qualifies doesn't block play. When there is no delegate the flag is never set. One edge case: if the delegate never calls back, the flag stays set. I should check that delegates always report an outcome. Tests should check that the flag is true after launch, false after each of the three callbacks, that the callbacks are forwarded, and that a null callback is handled. Play call sites still need a look to decide where to consult this method.